The ListView holder used by `BaseListAdapter` is named `RecyclerViewHolder2`. That name suggests it belongs to RecyclerView, but it is used for plain `BaseAdapter` lists. Rename it so the name says what it is for, and update every adapter that subclasses `BaseListAdapter`. List behaviour must stay the same.

Today `BaseListAdapter.getView` gets a `RecyclerViewHolder2` via its static `get(mContext, convertView, parent, layoutId, position)` and passes it to the abstract `convert(holder, item)`. Every subclass overrides that signature. This includes the inner adapter in `ChronicInfoFragment`, which fills `disease_name` and `disease_time` through `holder.setText`. The holder class is a convertView-based helper for `BaseAdapter`, so the "Recycler" name is misleading. I'm renaming it to `ListViewHolder` rather than adding a wrapper or alias. A second, RecyclerView-flavoured name would keep the confusion alive.

Because `convert` is abstract in `BaseListAdapter`, every override has to switch parameter type together. Any one left behind fails to compile, so the compiler will find missed spots. One less obvious spot it will also catch: `ServiceItemAdapter` passes the holder's class into the `Class[]` arrays for `PatchProxy`. Those arrays must name the new class, or patch dispatch matching breaks. Existing hot patches probably still reference the old name and need a look. A quick list rendering check (for example the chronic disease list) is enough to confirm nothing changed.